The HTTP error callbacks in VideoListPlayerActivity type their call parameter with an unclear alias, `j.e_2`, instead of the real OkHttp call type. Other callers across the app are moving to `okhttp3.Call`. This activity's `onError` overrides should match that signature, so the code reads clearly and keeps compiling alongside them.

VideoListPlayerActivity has two anonymous HTTP callbacks that override `onError(e: e_2?, exception: Exception?, id: Int)`, with `e_2` imported from `j`. The name is unclear, and the other callback users I am updating take `okhttp3.Call` in the same position. The `HttpCallBack` base `onError` probably now declares `Call` there, or is about to. If this file keeps `e_2`, the overrides would no longer match that base signature. So I am swapping the import for `okhttp3.Call` and retyping both overrides. I am keeping the type nullable, as in the Kotlin files elsewhere.

The bodies stay the same. The paging callback still calls super, sets `hasMore = false`, and handles `page == 1` specially. The second callback still shows the "视频加载出错了" toast and calls `finish()`. No other use of `e_2` appears in the lines I am editing. Even so, I will grep the file and module for leftover `j.e_2` references. The check that matters is that the project compiles and both overrides still fire on a failed request.